The splash screen keeps its location-permission prompt in a field called hasChildOrderDialog. The dialog has nothing to do with child orders. It tells the user that location permission is needed and offers either to leave or to open the app's settings page. Both the splash activity and the splash fragment use the same misleading name. A reader looking at the permission callbacks assumes an order-related popup, which makes the permission flow harder to follow and to change safely. The field should be named after what it holds, consistently in both splash screens, with no change in behaviour.

In SplashActivity, the nullable Dialog field hasChildOrderDialog is built lazily in showDialog(). showDialog() inflates dialog_permission_tips, sets the title and a message about needing location permission, and makes the dialog non-cancelable, including by touching outside. It then wires two throttled buttons. Cancel dismisses the dialog and calls finish(). Sure dismisses it and opens the app details settings page. hideDialog() dismisses the dialog and nulls the field. The permission result handling calls show() on it in two places: when location is neither granted nor "always", and when shouldShowRequestPermissionRationale is at least 1.

Every use of this field is about location permission, so the name is simply wrong. It probably came from copying code elsewhere in the project. The fix is a pure rename to permissionDialog. I considered two larger steps. One is pulling the duplicated dialog construction out of the activity and the fragment into a shared helper, since the two are nearly identical. The other is switching to an AlertDialog builder. Either would change structure and risk behaviour in a flow that is awkward to test by hand. The goal here is readability, so I keep the rename mechanical and leave any deduplication for a separate change.

SplashFragment has the same field with the same name and the same role, so it gets the identical rename. That covers its declaration, its build path in showDialog() including the window lookup, both click handlers, hideDialog(), and the show() call in its permission callback. If I renamed only one class, the two would drift apart in vocabulary, and that is exactly what I want to avoid. Because the field is private in both classes, nothing outside them can reference it. Even so, I'll search the project for any remaining hasChildOrderDialog, in case a layout binding or other class uses the name by string or by copy.

Behaviour must stay byte-for-byte equivalent. The null checks, the lazy creation guard, and the assignment to null in hideDialog() all keep their exact conditions. The same goes for the call order within the click handlers: dismiss then finish in the activity's cancel path, and dismiss then open settings in the sure path. The message text is untouched, including its repeated "请到请到". Fixing that text would be a user-visible change and does not belong in a rename. The show() calls stay safe-call invocations, so they remain no-ops if showDialog() has not run yet, exactly as today.

There is no logic to unit-test, and the compiler catches any missed reference. A manual check on a device should cover three things. Denying location shows the same dialog. Cancel closes the splash. Sure opens the app settings page. All of this should work from both the activity-based and fragment-based splash.